Two test classes, GroupChatTest and QuestionBasketTest, copy the same four steps to publish one question of paper p1 to the first class on the confirm page. Any change to that confirm page means editing both copies. The steps should live in the shared logged-in test base, so each test states its intent in a single call.

Today aPublishedHomeworksNoticeOpensItsOverview in GroupChatTest calls assignOneQuestionOfPaperP1 and then walks through the confirm page by hand. It waits for MakeConfirmFragment with its class grid present, clicks the class name panel of the grid's first child, and presses make_confirm_ok. publishEmptiesTheHubsBasket in QuestionBasketTest repeats those steps word for word. Both tests already extend LoggedInPageTest, and assignOneQuestionOfPaperP1 lives there. So the natural home for the next step is a protected helper beside it, named for what it does: publish to the first class.

I'm keeping the helper narrow and using it only for the publish flow. The steps that follow differ between the two callers: one waits for HomeworkWebListFragment, the other waits for a toast. Those stay in the tests.

Once the steps move, GroupChatTest no longer needs its GridView and MakeConfirmFragment imports. The base class needs them instead. QuestionBasketTest's imports probably need the same check.

The behaviour must not change. Both tests should still pass, with the same waits in the same order. The helper's javadoc should name the first class (初一(3)班) so readers know which class the tests publish to.